The sword artifact's on-hit effects don't follow the sword that actually lands the hit. Which combination fires (lightning, poison, choking, freezing, harm) is decided by a text label rather than by the weapon's own traits, so the combination a player has on their blade may never trigger. The file also still calls methods by opaque names, unlike the rest of the procedures. I want each hit to apply the effects that match the traits stored on the wielded sword, with this procedure using the same readable method names as its neighbours.

Right now every branch of SwordArtifactSlashProcedure.execute builds a brand-new ItemStack of ObmeRixModItems.SWORD_ARTIFACT. It reads that stack's display name and compares the string against labels such as "Ele poi Sword" or "Fro cor Sword". That new stack carries none of the wielded sword's data, so its name is the same on every call. The outcome is fixed no matter what the player holds: either no branch ever matches, or one matches every time. That is the real defect. The procedure never looks at the item that struck.

The fix starts at the signature. execute needs the ItemStack that did the hit, so I'm adding an itemstack parameter and testing traits on that stack. Matching on its hover name would be fragile too, because a rename or a translation would break it. So I'm reading named trait flags through SwordArtifactData.hasEffect with the keys "thundering", "poisonous", "choking" and "freezing". Each old label maps onto a pair of those keys. "Ele" becomes thundering, "Poi" poisonous, "Dro" and "cor" choking, "ice" and "Fro" freezing, and "zap" thundering. Every branch body keeps its numbers: poison at 60 ticks amplifier 1, harm at 30 ticks amplifier 1, lightning at the target's block, air set to 0 on the target and 3 on the attacker, and the various frozen-tick values.

While I'm in this file I'm also replacing the opaque method names (m_41611_, m_7292_, m_146917_, m_20301_, f_19614_ and so on) with the readable calls the other procedures already use: level().isClientSide(), addEffect, setTicksFrozen, setAirSupply, MobEffects.POISON and HARM, EntityType.LIGHTNING_BOLT.create, moveTo, BlockPos.containing and addFreshEntity. The new Sigil and Before100 procedures already use that style, so this keeps the package consistent. The imports for ItemLike and ObmeRixModItems will probably be unused afterwards and need checking, and ItemStack must stay imported.

One consequence needs a look. The old labels were ordered, so "Ele poi" and "Poi zap" were different names. The trait checks are symmetric, so a sword with both thundering and poisonous now satisfies both branches. It gets two lightning bolts and the poison is applied twice. The same goes for the choking and poisonous pair. There the "Poi cor" branch (poison) and the "Dro poi" branch (harm) both run, and air is set twice. Freezing with choking runs two branches whose frozen-tick values differ, so the later one wins. None of this is intended behaviour. It has to be resolved before this is done. Either each unordered pair keeps one branch, or the ordered distinction gets its own representation.

Other code has to follow. Whatever calls execute, most likely the sword item's hit handler, must pass the hitting stack, and it probably still uses the old argument list. Some code also has to write these trait flags onto swords in the first place. The key strings there must match the four used here exactly, or no branch will fire. The early return when entity or sourceentity is null stays. A null itemstack should also be handled safely, either here or inside hasEffect.

A test should pin down that a freshly made default sword triggers nothing. A sword with thundering and freezing should spawn lightning at the target, set the target's frozen ticks to 40 and the attacker's to 6. A sword with freezing and choking should leave the target at the expected frozen value. Client-side targets should get no effects. The test should also make the double-firing on mirrored pairs visible, so whichever fix is chosen is locked in.